Choosing an item from the sliding menu (My Account, Passenger History, Prebook list, Alert, Contact Us) is supposed to open that screen on a cleared back stack. Today the clear-top behaviour is silently lost, so earlier screens can remain underneath and navigation becomes confusing, with stale activities reachable via Back or piling up. Each menu navigation should both clear activities above the target and start it as a new task, as the code evidently intends. The same issue probably appears in other screens that navigate this way and should be fixed consistently.

In each menu branch of SlidingMenu, the code builds an Intent, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then starts the activity and calls finish(). setFlags replaces the whole flag set rather than OR-ing into it, so the second call discards CLEAR_TOP and the intent only carries NEW_TASK. The author plainly wanted both flags, and that is the bug.

The smallest correct fix is to keep the first setFlags call and make the second one addFlags, which ORs NEW_TASK into the existing value. I could instead write one setFlags call with both constants OR'd together, which reads more clearly. But turning the second call into addFlags keeps every branch's structure and ordering unchanged, and it is easy to apply the same way across all five branches. Order matters here: because setFlags comes first and addFlags second, nothing gets overwritten. If someone later reorders the calls so setFlags comes last, the bug comes back, and that is worth keeping in mind.

The My Account branch puts the extra before setting flags while the others put it after. Extras are independent of flags, so both orders are fine. The finish() call after startActivity stays as it is. Adding CLEAR_TOP back changes behaviour: if the target activity is already in the stack, the activities above it are removed, and with the standard launch mode the target itself is recreated. Since the extra "myShowValBack" goes to a fresh instance, that should be acceptable. Other activities in the project probably use the same setFlags-then-setFlags pattern, so I need to search for it and fix it wherever it appears.

A test should start each menu target through the same code path and assert that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For example, capture the intent with Robolectric's shadow activity and check getNextStartedActivity().getFlags(). It should also check that the "myShowValBack" extra is still present.